When a common patient is edited in UpdateCommPatientActivity, the update request resends the address, province and country stored on that patient record. These fields should come from the current user's saved preferences, with "0" sent when a value is missing, just as userid already is.

Today the submit branch builds the body through UpdateCommonFormBodyJson. It passes commDoctor.getUserid() to identify the record and commDoctor.getAddress(), getAddrprovince() and getAddrcountry() for the location fields. Only the owner userid is read from sharedPrefUtil, with "0" as the fallback. So the location fields always echo whatever the patient record already holds. The wanted behaviour is to fill them from the logged-in user's stored "address", "addrprovince" and "addrcountry" preferences, using the same "0" default. I keep commDoctor.getUserid() as the record identifier, and the other arguments stay where they are. The comment above the call also has to change so it no longer says the address is kept.

The test in CommonPatientTest asserts that patient "102" still has addrcountry "碑林区" after the update. That assumption is no longer right, so I drop that assertion. The test should still pin down the result code, the returned name, usersex and the list row. An edge case is a user whose preferences lack these keys: the server then receives "0". That needs a look on the server side, but it matches how userid is already handled.